The base web view screen does redundant work and shows wrong titles. Header and cookie setup runs again even after the earlier block has done it, the title stays empty when only one page title is known, and link taps load twice. Pages should load once, with the right title.

In onCreate, a preceding block already calls initBCookie() (and probably addBHeader() too), yet addBHeader() and initBCookie() run again unconditionally right before initWebView(). Whatever that block's condition is meant to control is undone by the repeat, so I drop the second pair and leave setup to the block. That block's condition still needs a look, so that the header map still gets built in every case where webview.loadUrl(webUrl, header) is reached. In getWebTitle, the check titles.size() > 1 ignores a list with one entry and returns "", even though titles.get(titles.size() - 1) works for any non-empty list; the bound should be > 0.

shouldOverrideUrlLoading calls view.loadUrl(url, header) itself and then returns false, which lets the WebView load the same URL again, probably without the header. Returning true marks the load as handled, so only the header-carrying request goes out. Tests should cover one title giving that title, an empty list giving "", and a clicked link causing a single load.